The view model factories, including the one for WorldClockViewModel, are written against opaque types: `g.l.a.b`, `k.a.a`, `a0`, and a method called `a`. Nobody can tell what they implement or how the view model framework calls them. They should be expressed through the real Hilt and javax.inject types so they read clearly and keep working.

Right now WorldClockViewModelFactory implements `g.l.a.b<WorldClockViewModel>`. It holds a `k.a.a<SupportRepository>` and overrides `a(a0 p)` to build a WorldClockViewModel from `repositoryProvider.get()`, ignoring `p`. The behaviour is fine, but none of these names say what they are. By shape they are most likely Hilt's ViewModelAssistedFactory, javax.inject.Provider and SavedStateHandle, with `a` being `create`. I'm switching to those named types rather than adding a wrapper or a new abstraction, because the class should be read as the real interface. The body stays the same: the provider is still read on each call, and the handle is still unused.

The sibling factories (Register, CurrencyExchange, Passcode, CheckUpdate, CheckWeather, Location) follow the same pattern and need the same treatment. Callers or bindings that invoke `a(...)` probably need a look so they use `create`. A test should confirm that `create` returns a fresh view model built from `provider.get()` each time, whatever handle is passed, including null.